The coupon component reads HTTP responses through an in-house wrapper type, with accessor names that do not say what they return. The rest of the foundation code now works with retrofit2.Response directly. Coupon responses should be handled the same way, while keeping today's behaviour: success with ids assigned, coupons recovered from an error body, and error codes reported when nothing can be decoded.

Right now `parseResponse` takes an `S65<Coupons>`. It checks success with `response.a.I1()`, takes the body from `response.b` and the error body from `response.c`, and builds `ResponseError` from `response.a.d`. What these names mean is unclear, and the type does not line up with the Retrofit `Response` that the shared helpers and the polling code now use. I'll import `retrofit2.Response` under the alias `S65` so the signature and the rest of the file stay as they are. Then I map each accessor to its Retrofit counterpart: `raw().isSuccessful`, `body()`, `errorBody()` and `raw().code`. Using `raw()` matches how the polling code reads status. Calling `isSuccessful`/`code()` on the response directly would work too, and the extension helpers do that. Either way it should be the same status. The caller in `CouponComponent` that produces the response probably needs a look to confirm it already yields a Retrofit `Response<Coupons>`.

The branching stays the same, and so do the edge cases. A successful response with a null body still falls through to the missing-body result. A failed response whose error body decodes to coupons returns `Success` without assigned ids. An error body that cannot be decoded, or a missing one, becomes `ResponseError` with the HTTP code. Tests should cover all five paths with fake Retrofit responses, including the exact status code carried in `ResponseError`.